The course model classes each complete server URLs with a different helper: `ViewUtils.resolveUrl`, `formatUrl`, `toFullUrl`, `formatImageUrl`. Some of those helpers are unavailable, and `isEmpty` comes from an unclear package. I want one consistent way to complete URLs so these models compile and behave uniformly, starting with `CourseThemeData`.

Right now `CourseThemeData.doExtra()` passes `imgUrl` through `ViewUtils.resolveUrl` and imports `isEmpty` from an unclear `unnamed` package. Sibling models complete their URLs through other helpers or extension functions. That inconsistency is the problem, and the references that don't resolve keep the module from building. I'll switch this file to `ViewUtils.completeUrl(imgUrl)`, which the other models are moving to as well. I'll also take `isEmpty` from `android.text.TextUtils`, a known platform API that treats null and empty strings the same. I'd rather converge on one `ViewUtils` entry point than keep extension-style helpers like `toFullUrl`, because every model then shares one place to fix URL logic.

One open question: some callers passed a `true` flag to `resolveUrl`, and `completeUrl` takes only the URL. I still need to check that dropping the flag doesn't change results for already-absolute or empty URLs. The rest of `doExtra`, including the `courseId` to PAG animation mapping, stays as it is. A test should confirm that relative `imgUrl` values are completed and that empty ones stay empty.